The orientation-handling code in the template layouts sets layout widths and heights with bare numbers like -1 and -2. Readers have to remember which number means "fill parent" and which means "wrap content". The code should say these sizes by name, so it reads clearly and is harder to get wrong, with no change in layout behaviour.

In PagerTemplateLayout, when orientation is 2 the videoBackgroundView gets width -2 and height -1. Otherwise it gets width -1 and height -2. Those are the raw values of WRAP_CONTENT and MATCH_PARENT. The logic is fine, but the meaning is hidden in the numbers. The same pattern repeats in TemplateAdLayout, TemplateVideoView and OrientationTemplateLayout, and in a FrameLayout constructor that takes gravity 17, which is Gravity.CENTER. I want all of these to read the same way, so I'll change them together.

I'll swap each literal for the matching named constant: ViewGroup.LayoutParams here, FrameLayout or RelativeLayout LayoutParams where that is the type already in use, and Gravity.CENTER with its import in TemplateAdLayout. The values stay the same, so nothing changes at runtime and no new helper is needed. Pulling the orientation branch into a shared method might help later, but it would grow the scope. A test, if I add one, should check that orientation 2 still gives width WRAP_CONTENT and height MATCH_PARENT, and that any other value gives the reverse.